When a SAL run is saved with the pressure gradient or the K max for the top soil layer switched off, rerunning it from that run's Settings.js (as SAL Tests does) turns both options back on. A rerun should reproduce the settings the user chose, otherwise reruns silently use a different model than the original run. Switched-off flags need to survive a save and reload.

Right now the STSAL writer emits UseKMaxForTopSoilLayer and UseGPAndMS only when they are true. That works for flags that default to false, like IncludeProportionRock, because an absent key just falls back to the field's current value. These two default to true, though. When they are off they are simply left out, so the reader keeps the true default, and the user's choice is lost. On top of that, the reader looks up UsePresureGradient under "IncludeTensionHead", while the writer uses "UseGPAndMS". So the pressure gradient flag would not round-trip even if it were written.

I'll write both true-default flags every time and read the pressure gradient from "UseGPAndMS". I'll reword the comment so it says only false-default flags are conditional. Inverting the stored meaning would also work, but it would break existing files. Files written before this with a flag off have no key for it, and they still load with that flag on, which is not what they meant. Files that relied on "IncludeTensionHead" probably need a look. The test performs a run with both flags off, reloads the run's Settings.js into a fresh STStreamFlowRun, and asserts that both getters return false.